When the app shuts down, or the push executor is already stopped, ChatController can still try to hand chat events to that executor. The executor then throws a RejectedExecutionException that nothing catches. A stopped executor should quietly drop the late event, as the existing comment intends, and not throw.

ChatController passes its runnable to AppControl.getInstance2().getPushExecutor().execute(...) inside a try block that catches only IllegalStateException. The comment there says that once the executor is shut down, the event is dropped. But a standard java.util.concurrent executor signals a shutdown, or a full queue, with RejectedExecutionException. That exception is not a subclass of IllegalStateException, so it escapes to whichever thread fired the chat event. The intended "drop on shutdown" behaviour probably never worked for this executor type.

I'm adding a second catch for RejectedExecutionException, with the same comment, and the import it needs. I could catch RuntimeException instead, but that would also hide real bugs thrown from execute. I keep the IllegalStateException catch because other executor implementations may still throw it. The same fix is going into ContactControl, AccountControl, DefaultChatControl and DefaultContactControl. A test should shut the push executor down, fire a chat event, and check that no exception reaches the caller.